After undoing a knife cut and then restarting the knife tool, the handles come from the saved selection rather than from the drill as it is after the undo. The saved copies still hold the undone values. For example, a performer whose shape was changed by the cut looks like it starts its own run, so the handles show a false break. When the tool restarts, the handles should follow the restored drill's performers, so that a run that is continuous after the undo appears as one continuous run.

Today revertMode clears the split and glue line and then branches. If doc.applyHighlighted() succeeds, it calls doc.selectAllFromSelected(). Otherwise it calls doc.selectRun(super.startPos). After that it rebuilds the handles and renumbers the groups. The highlighted list holds copies of performers taken before the undo, so their values (shape here) can be out of date. When the handles are built from that saved selection, a performer whose shape still reads as the undone value looks like the start of a new run, and an end marker appears where there shouldn't be one.

My fix stays inside the applyHighlighted branch. Before selectAllFromSelected, I set doc.selected's selected index to super.startPos. That ties the saved selection to the actual run in the drill, and I expect the handles to then take the drill's own performers instead of the stale copies. I am leaving the selectRun fallback alone. I am also not rebuilding the highlighted list from scratch, because the saved selection still decides which performers take part. I still need to check that selectAllFromSelected really reads through the selected index the way I expect.

The test builds a drill with two performers that share shape 5. It fills the highlighted list with copies of them and sets the second copy's shape to 6, which mimics the undone cut. It then injects a KnifeGlueToolPanel as canvas and calls revertMode through reflection. The assertions are that there are two handles and that handle 1 is not an end marker, which means the run came from the drill and not from the stale copy.